The day-count adapter in the clock edit screen refers to its colours and row layouts by bare integer literals, not by named resource references. These numbers are assigned at build time and shift whenever resources are added or removed, so a later build can show the wrong colour, inflate the wrong row layout, or crash when a number no longer matches anything. Nothing warns at build time. The adapter should refer to every colour and layout through the project's generated resource references, so the compiler checks them. Each mode must keep showing exactly the rows and colours it shows today.

DayCountAdapter passes raw integers to every resource call it makes. ColorResolver.getColor receives numbers for the theme colour in the range-type constructor and in the tag constructor. loadImage receives numbers as placeholder colours for dream icons: one value in the icon-title row, and another shared by the header's nine-slot grid and the four-slot step group. LayoutInflater.inflate in onCreateViewHolder is given a number for each mode and for each sub-type of the fallback branch. None of these ties back to a declared resource. The compiler treats them as plain ints and accepts them even after the resource table has been renumbered.

That is the real fault. Generated IDs are only stable within one build. Adding a drawable or a layout anywhere in the app can move every ID after it. When that happens a literal layout ID quietly inflates a different layout, and the ViewHolder constructor then fails in findViewById or casts the wrong view. A literal colour ID simply paints the wrong colour. The fix is to replace each literal with its R.color or R.layout reference, which means importing nian.so.R. Keeping the literals and adding comments would not help, because a comment cannot follow a renumbering. Wrapping them in local constants has the same problem: the constants would still be frozen numbers. Only the generated references are checked by the compiler on every build.

The mapping has to stay consistent, because the same number means the same resource wherever it appears. The value used for the range-type theme colour is also the second colour read in the tag constructor. Several sibling adapters read it as well, including the calendar day adapter and both dream list adapters. It must become one reference, R.color.color_3e8, everywhere. The other tag-constructor colour is also used for the calendar's other-month text, so it is R.color.dayCountAdapter_3eb in both places. The grid placeholder colour is the same one the multi-type adapter uses as its fallback tag colour, so it becomes R.color.contextColorProvider_6a. The names for the remaining colour and the layouts are unclear, but I take them as given. I still need to confirm that each one resolves to the resource the old number pointed at in the current build, and not just to something that compiles.

Some layouts are deliberately shared, and that has to survive. Modes 1 and 3 inflate the same layout but wrap it in HabitCountViewHolder and BarViewHolder respectively, so both get R.layout.day_count_adapter_160. In the fallback branch, view type 0 and the default case both build an IconTitleViewHolder from one layout, so both use R.layout.day_count_adapter_162. Sub-types 1 and 2 keep their separate header and step-group layouts.

Other adapters in the project carry the same kind of literals. The calendar day adapter, the multi-type adapter and both dream list adapters need the same treatment, each with its own nian.so.R import where one is missing. That keeps the shared colours consistent across screens. Any file still passing bare numbers should be treated as part of the same job.

A successful build proves that every reference exists, but not that it is the right one. A test should create the adapter in each mode, call onCreateViewHolder, and assert the holder type returned: ClockHeaderHolder, HabitCountViewHolder, HabitViewHolder, BarViewHolder, IconItemViewHolder, and the three fallback holders for view types 0, 1, 2 and an unknown type. Inflating each one shows its layout has the views the holder expects. A second check should confirm that the theme colour from each constructor matches the resolved value of the named colour, so a swapped name is caught.